The preview samples for the bonuses screen (the active tab's cards, the referral row, the empty referral message, the full tab layout and the finished-tab transaction row) no longer match the current bonuses composables or view-state types. They call components and parameters by old names and build state objects with fields that no longer exist, so the samples break the build and nothing can be previewed. Bring the samples in line with the current component and state API so they compile and render again. Designers and developers can then check the screen visually without running the app.

Right now the preview holder has an `ActiveBonusesViewKt` object whose lambdas call `kickstartActiveName`, `referralActiveName`, `renderReferralItem` and `renderEmptyMessage`. They are fed `kickStartPreview`, `referrerPreview` and `referralItemPreview`. A second object calls `transactionView`. The state objects are built with old field names: the referral message item takes `key`/`image`/`label`, the transaction item takes `key`/`image`/`amount`, and the loaded bonuses section takes `isEmpty`/`list`. The whole-screen sample also passes it as `bonuses =`.

The view state has been reshaped. `BonusesViewState` now has `tabs`, `bonusesSection` and `transactionsSection`. `LoadedSection` is `(isUpdating, bonuses)`. `TransactionItem` takes `id`, `iconRes`, `title`, `summary`, `status` and `date`. The components are now `NormalActiveItem`, `ReferrerActiveItem`, `ReferralView`, `ReferralBonusesEmptyMessage` and `TransactionView`. `ReferrerActiveItem` takes `onLinkClicked`, `onCopyPromoCodeClicked` and `onSharePromoCodeClicked`, and `ReferralView` takes `onExpandButtonClicked`. The import is also stale. Types such as `BonusesSectionState`, `TabItem` and `ReferralSectionItem` now sit directly inside `BonusesViewState`, not under a nested `BonusListItem`, so `BonusListItem.BonusesSectionState` stops resolving.

For the import, I'll alias `BonusesViewState` as `BonusListItem`. Every `BonusListItem.X` reference in the samples then keeps its spelling. That avoids rewriting each qualifier or importing a dozen nested types one by one. The active-bonuses view and the tab view use the same alias, which keeps the files consistent. I'll switch the normal and referrer samples to `createNormalItem()` and `createReferrerItem()`. Those are probably shared sample builders defined elsewhere, and I still need to check that they exist with no arguments. I'd rather reuse them than hand-build those larger cards here. The referral row is different: I'll define one private sample in the holder object itself, because the lambda and the whole-screen list both need the same instance. It is a collapsed referral with `isExpanded = false` and `showSeparator = true`. Its progress is `BonusProgressItem("1", " / 5 orders", 0, 1, 5)`, and it has one milestone, `MilestoneItem(5, MilestoneColorScheme.ACTIVE, "500", null)`. `MilestoneColorScheme` lives in this same `view` package, so it needs no import.

The edge cases are mostly about positional arguments and keys. `BonusProgressItem` and `MilestoneItem` are built positionally. If I misread which int is the start, the current value or the target, it will still compile and simply render wrong, so I'll check the constructor order. The active list keys items by `uniqueKey`, and Compose rejects duplicate keys at runtime. The whole-screen sample puts the normal item, the referral item (`id = "referralBonus1"`) and the referrer item in one list, so the factory ids must differ from that id and from each other. That still needs a look. The private property lives on the outer object, which the nested objects read, so it is initialized before any lambda runs.

Other files move in step. `BonusesView` now passes `onBackClick` to the top bar and `selected`/`onClick` to the chip, and it keys its effect on `activeTabIndex`. The active-bonuses view uses `isUpdating` for the swipe-refresh indicator. Any remaining caller that still builds the state with the old field names will need the same renames, so I'll search for them.

The first check is simply that the module compiles. Beyond that, a rendering test over each preview lambda should pin down two things: each sample composes without throwing, and the composite loaded-section sample produces distinct lazy-list keys. A screenshot of the collapsed referral row would also catch a wrong progress argument order.